The icon field and constructor parameter of PolicyMenuItem are typed with the opaque name g3.f_2, which tells a reader nothing. Icons across the codebase should be typed as Compose's ImageVector so readers can see what they hold and the types stay consistent between classes.

PolicyMenuItem keeps its icon as a public final g3.f_2 field. The constructor takes the icon in the fourth position, as localUserName, and assigns arguments by position rather than by name. The value is an image vector: other classes cast the same objects to this type, and builder.b() in getBatteryChargingFull returns one. The unclear type name hides that. I am changing the field type and the constructor parameter type to androidx.compose.ui.graphics.vector.ImageVector, using the fully qualified name like the other classes. The positional mapping stays as it is. So do the modules null check through qh.m_2.g and the equals and hashCode over all six fields.

The rename has to stay consistent across everything that passes or reads this object. That covers ComposableCallInvoker, ReviewComposeAction, the ComposeScreens and DurationUtilsKt icon getters and caches, and the ComposeLambda constructors, some of whose comments still say g3.f_2. Any caller that builds PolicyMenuItem needs a look so it still compiles. A test should check that an icon passed to the constructor comes back from the icon field and still takes part in equality.